The composable lambdas in this class, and several similar dispatch lambdas elsewhere, take their composer argument as a type whose name, pz0, says nothing about what it is. Anyone reading the switch branches has to work out from the surrounding calls, such as N(...) and passing it on to content functions, that this is the composition context. I want that type to carry a clear, descriptive name wherever these lambdas cast and use it, so the code reads plainly. Behaviour must stay exactly the same: same casts, same skip checks, same calls.

Every branch of the switch in ActionLambda that takes a composer does the same thing. It casts p1 to pz0 and unboxes p2 into changed. It then asks the composer N(changed & 0x1, (changed & 0x3) != 0x2) whether to run the body. The body reads state, remembers values, or calls things like Database.shared.content with the composer and 0. The comments already explain the N/Q skip logic. What they cannot fix is that the variable's type is an opaque three-letter name, even though the variables are all called composer, composer2 and so on. The type is the composition context, so it should be called Composer.

I'm treating this as a rename of the type, not a wrapper or an alias. A local alias in this file would fix readability here and nowhere else. The same cast appears in ActionHandler, DrawableLambda, ComposeContentFunction2 and DispatchLambda, and introducing a second name for one type would only add confusion. So the class itself takes the new name and every cast site follows. That covers the default branch and cases 10, 9, 8, 7, 4, 3, 2, 1 and 0 here, plus the matching branches in the other lambdas. Once the class is renamed, any leftover pz0 reference fails to compile. That is useful, because the compiler lists every remaining site for me. I still need to check the rest of the project for pz0 in method signatures, fields and imports, not only in casts.

I'm deliberately not renaming the composer's methods (N, Q, f) or the other short names around them, such as fv1, xy0, eg3 and yp1.q, in this step. Those deserve better names too. But folding them in would turn a mechanical, easily reviewed type rename into something much wider. Keeping the method names as they are also means the existing comments about N and Q stay accurate without edits.

There is no runtime edge case beyond the cast itself. Each branch casts p1 unconditionally, and a wrong argument type would fail with a ClassCastException either way, so the rename changes nothing there. The changed-bit logic, the boxing of p2 and the unit return all stay the same. The main risk is reflection, or anything that looks the class up by its old name, such as keep rules or serialized references. I'll search for the literal string "pz0" as well as code references.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, one behavioural check per shape is enough. Invoke a branch such as case 7 with a composer whose N returns false, and assert that Database.shared.content is not called. Invoke it again with N returning true, and assert that it is called with the state value and the same composer instance. That pins down that the skip path and the pass-through of the composer are unchanged.